The layout behind the goods quantity picker (plus/minus icons, the count, the purchase-limit note and the low-stock note) is moving to the project's view-id naming style: image views get an `iv` prefix and text views a `tv` prefix. The quantity view still refers to the old generated binding names, so it will not build against the updated layout. It needs to use the new names while behaving exactly as before:

- 400 ms click throttling
- limit and stock text
- enabling and disabling of the buttons

This keeps the product detail purchase flow working.

Today `GoodsCountOperationView` inflates `LibraryLayoutGoodsCountOperationBinding` and uses five of its fields.

- `addIcon` and `subIcon` are wired through `RxHelper.throttleClick` with a 400L window to `increaseCount` and `decreaseCount`. They are also enabled or disabled by the count logic.
- `limitCountText` shows "限购%d件" when the limit is above zero and is cleared otherwise.
- `countText` is read back, trimmed and parsed as the selected count, and empty or bad text falls back to 0. It is also written with the clamped count.
- `stockText` shows the "库存告急 仅剩%d件" hint only when stock is above 0 and at most 5.

Once the layout ids follow the `iv`/`tv` convention, the generated fields become `ivCountAdd`, `ivCountSub`, `tvLimitCount`, `tvCount` and `tvStock`. The old references then stop compiling.

I could keep the old ids in the XML, or reach the views with `findViewById`. Either would undercut the point of the renaming and of view binding. So I will point each use at the new field and leave every bit of logic alone:

- the 400L throttle
- the `maxCount < 2` branch that disables both buttons
- `count < maxCount` for add and `count > 1` for sub
- the try/catch around `Integer.parseInt`
- the visibility rule for the stock hint

Nothing here should change behaviour; it is purely a naming fix.

The main risk is a mismatch between the binding names I use and the ids actually declared in the layout. I need to make sure each new name maps to the same view it replaced. Mixing up add and sub, or the count and limit text views, would still compile but would silently break the picker. I also need to search the project for any other class that inflates this layout or touches these binding fields, since it would need the same update. Some related files are being adjusted in the same pass (`throttleClick` lambdas getting explicit `Runnable` casts, the move to `DateTimeUtils`). My method references here should probably be checked to resolve unambiguously too.

A test should pin down the following:

- A tap on the add icon raises the displayed count and a tap on the sub icon lowers it.
- Both icons are disabled when `maxCount` is below 2.
- The limit text formats correctly and clears at zero.
- The stock hint appears only for stock from 1 through 5.